The chip-distribution (CYQ) fetch in CyqDataService still goes through the quote API's CYQ call. It should get its data from the capital-index chip list endpoint on the chart API instead, with the same results and parameters, so the chip overlay loads from the supported backend.

At the moment fetchCyqData calls ServiceAdapter.getQuoteApi().getCyqData with market, symbol, the optional start and end times, and adjustType. It then maps the Result through ResultDataMapper into a nullable List<CYQData>. ChartApi already declares getChipList against the capital-index chip list path. It takes the same five arguments, with the last one sent as the powerType query, and it now returns an rx Observable of Result<List<CYQData>>. Because that is the same wrapper type, ResultDataMapper can stay as it is, and I only need to swap the source to ApiServiceFactory.getBigOrderApi().getChipList and adjust the import.

Null startTime and endTime are fine because Retrofit leaves null queries out. The non-null adjustType passes straight through as powerType, which matches the doc saying it is unchanged. I still need to check whether anything else uses getCyqData on the quote API. A test should confirm the query maps market, symbol, startTime, endTime and powerType correctly, and that the Result is unwrapped to its data list.